InsureMeasureResultActivity, the quote-calculation result screen, no longer builds. It still refers to the old analytics page logger, to helpers in the `util` and `v5comm` packages, to a `with(...)` navigation call, and to an unclearly named `s(true)` call on the action bar. Other screens are moving to the shared `log` and `if2` helpers at the same time. This screen needs to compile and behave as before: it opens from the route with the request model as JSON, shows a back arrow in the toolbar, records the page view on resume, and shows each fee and its taxed amount with two decimals.

The activity starts itself through `BestRoute.build("/my/insureMeasureResultActivity")`. It serializes the `InsureMeasureReqModel` with `JsonUtils.toJson` and puts it under `KEY_MODEL_JSON`. In `onCreate` it sets up the toolbar titled "报价测算结果". In `onResume` it logs the page. When it fills the cost rows, it formats each `costItem.money` and that value times `ratio` through `FormatUtils`. The imports point at `analytics.PageLogger`, `util.AppUtils`, `util.JsonUtils` and `v5comm.FormatUtils`. The sibling activities are being repointed to `log.PageTracker` and to `if2` for AppUtils, JsonUtils, FormatUtils and ConvertUtils, so this file has to follow. `ConvertUtils` already comes from `if2`.

I keep the behaviour the same and change only the names. The page log becomes `PageTracker.logMessage` with the same text. Navigation uses `withExtras(bundle)` followed by `navigate()`, the form the other activities are moving to, in place of `with`. I don't know what `s(true)` does, so I replace it with the call its context asks for, `setDisplayHomeAsUpEnabled(true)`. Right after `setSupportActionBar`, that makes the toolbar show its up arrow, and BillTraceActivity makes the same replacement. The fee formatting becomes `FormatUtils.formatDouble(value, "%.2f", "0")` with the same pattern and fallback. I still need to check that `if2.FormatUtils` offers that exact signature and treats the third argument as the fallback, as the old `format` did. The rest of the row logic stays as it is, including the row-0 total that `handleCostResponse` inserts.

One edge case is the `costValue * this.ratio` product. If `ConvertUtils.unboxDouble` can return null for a missing `money`, that multiplication would fail before the taxed amount is formatted. I should confirm whether it falls back to a default or passes null through. This change does not alter that. I should also check that nothing else in the file still uses the old packages, and that the route path and extra key match what the receiving side reads.

A test should cover a few things. Launching with a request model delivers `KEY_MODEL_JSON` and `initData` reads it back. The toolbar shows the up indicator. A fee of 100 with a ratio of 1.06 shows 100.00 and 106.00, matching the comment. Resuming the activity records one page event.